Two tests in this test class build the same scenario by hand: log in, record a vitamin D test from a month ago, open the day's cause screen, take the quiz again, and tap compare on the result. The copies have already drifted, since the second test's earlier record sets fewer answers than the first. Each test should describe only what differs: the phone number and how many questions are answered yes. The shared setup should live in one place so the two comparisons keep the same starting point and later edits don't have to be made twice.

Right now `vitaminDTestIsComparedWithTheLastOne` and `confirmAfterComparingOnlyCloses` each repeat the same setup. They call `Session.login`, build a `TestResult` for a month ago and save it through `JsonBean.obtainAddOrAmend`, start `NewConstructionCauseActivity` with `mId` 0 and an empty `mTime`, and open `GreenTest1Activity` from `R.id.green2`. Then they close the intro, call `answer(quiz, 15, n)`, wait for `tv_next` to become visible, and click it. Only two things vary: the phone number, and whether two questions or one are answered yes.

The copies are also not identical. The second test's earlier record sets only `setQ1("1")` and `setScore("1")`. The first test's record also sets `setQ2("0")`, probably along with a few more fields. I'll pull the whole sequence into a private static method that takes the phone and the yes count and returns the `TestResultActivity` after compare has been tapped. Both tests will then start from the first test's earlier record, the fuller one. That seems right, because "yes to question 1 only" is what both tests mean by last month's result. I still need to check that `confirmAfterComparingOnlyCloses` doesn't depend on the sparser record. It only asserts that `ComparedActivity` was started and then follows the `tv_last` path, so that is probably fine.

I could have the method go further and also start `ComparedActivity`. I won't, because the two tests split at that point. The first test starts `ComparedActivity` and inspects its list. The second only checks which component was launched and then goes back to `tv_last` on the result. Stopping at the click and returning the result activity fits both tests. The `waitFor` visibility assertion stays inside the method, so each test still fails at the same point as before if compare never appears. I'll put a short doc comment on the method stating what last month's answers were, since the test names no longer spell it out.

After this, the first test should still wait for 15 rows in the comparison list, and the second should still see `ComparedActivity` launched and a confirm that only closes. No assertion changes. Running both tests will show whether sharing the setup has changed what they verify.